The activity that drives the holder (C-mount) and the slide rail together tracks whether each device is connected in two boolean fields whose names are misspelled ("Connet" instead of "Connect"). The typo makes the connection-state handling harder to read and search for, and it is easy to mistype when working on the reconnect logic. I want these names spelled correctly everywhere they are used in the activity. The connection and reconnection behaviour must stay exactly the same, including when the reset to the initial state happens.

In the connection-state event handler, the activity keeps one flag for the holder and one for the rail. Value 5 clears the holder flag, shows the reconnect dialog and calls holder.connect(). Value 7 does the same for the rail with hdse.connect(). Values 6 and 8 set the matching flag, hide the dialog and show a "connected" toast. Before any of this, the handler snapshots whether both flags were already true into wasBothConnected. It calls init() only when that snapshot was false and both flags are now true, so the reset fires once, when the pair becomes complete. The fields are holderConnetState and hdseConnetState. Nothing is broken. The names are simply misspelled, and that is a nuisance whenever someone searches for or reasons about this reconnect logic.

I am doing a pure rename to holderConnectState and hdseConnectState and keeping the Chinese comments on the declarations. I could also tidy the handler while I'm in here, for example by dropping the "== true" comparisons or merging the duplicated dialog and toast code. I'm leaving that alone so the change stays a mechanical rename with no risk of shifting when init() runs. The fields are private, so the compiler catches any reference I miss inside the class. I still want to check the rest of the file, beyond the handler, for other uses of the old names. The wider project probably needs a quick search too, in case anything looks these fields up by name as strings.

Behaviour should not change at all. A test or manual check should confirm the flow. A 5 or 7 event shows the reconnect dialog and calls connect on the right device. A 6 or 8 event sets the flag and hides the dialog. init() runs exactly once when the second of the two devices connects, and not again on later connection events while both flags stay true.